When the app is launched with a "notice" extra (a push message), the splash screen ignores it and goes straight on to the home screen, so the user never sees the message. The splash should show the notice first and continue only once it is dismissed.

Right now LogoActivity.onCreate sets the layout and immediately posts startApp on the main looper, so whatever arrived in the intent is dropped. I want to read the "notice" string extra. If it is present, I show a MessageDialog titled "알림" with that text and return, skipping the immediate post. The app then continues from the dialog's dismiss listener. If the extra is absent, the existing startApp post stays exactly as it is.

For the continuation I use a DismissDispatcher with this activity and a case number (3), the same way several of the other screens attach DismissDispatcher to their dialogs. That keeps one dispatch path instead of an inline lambda. The dispatcher's case 3 still needs a look: it probably has to call startApp on LogoActivity, and that may require startApp to be reachable from it. A test should check that no notice leads straight to startApp, and that a notice shows the dialog and starts the app only after dismissal.